Two onboarding problems need fixing. First, when the app runs on a downloaded config, the user values that are empty in it are not treated as empty. As a result, the name is no longer filled in from the email address the user typed. Second, a profile photo chosen on the start step should stay readable later, so the picker's access grant has to be kept. If a chosen photo turns out to be unreadable, the profile image must still draw without failing. Both steps should work the same whether the config is built in or downloaded.

The email step is supposed to turn an address like anna.berger@example.com into the name Anna Berger, but only when no user name is set yet. A config that arrives as JSON probably carries its empty user values in a different form than the built-in one, such as an empty string or an explicit null where an absent value was expected. The check for "no name yet" then probably sees a value and skips the derivation. The fix belongs where the config reads those values, so that empty after a round trip means the same as empty before. Patching the onboarding fragment to special-case it would be narrower and would leave other readers of the config exposed to the same mismatch. To reproduce it in a test, I replace the current config with one parsed from its own JSON, using `Config.instance().fromJson(Config.instance().toJson())`. That is the same path a download takes, without any network.

For the photo, the start step's load button needs to open the document picker, `Intent.ACTION_OPEN_DOCUMENT`, because only a document grant can be persisted. Once a result arrives, the activity should take the persistable read permission so the photo stays usable across restarts. I want this to happen for every pick, even one that later fails to decode. That way the grant bookkeeping doesn't depend on the image, and after two picks the content resolver should list two persisted URI permissions. Whether an older grant should be released when a new photo replaces it still needs a look. For now I pin two, matching a keep-every-grant behaviour.

The second pick points at a file that doesn't exist. Decoding it probably yields no bitmap, or one the view can no longer use. Whatever the view shows afterwards, it must not throw when it is drawn. So after the unreadable pick, I draw `img_photoView` into a small canvas and expect no exception. That catches a null or recycled bitmap that a plain visibility check would miss. Real decoding needs `GraphicsMode.Mode.NATIVE`, so the test uses it. The readable photo is a 40×30 PNG written to the cache directory first.

Both tests sit in the onboarding test class next to the existing ones and reuse its launcher and host stepping. The name test taps the email step's next button and then reads `txt_user`. The photo test skips the email step first so the start step is showing. Tracking of gallery picks is checked elsewhere, so this class stays focused on the visible behaviour and the persisted grants.